In the paged list view, document and video rows are meant to show a bold "Document" or "Video" label in front of the media name. Today the label comes out as plain text, the same weight as the rest of the title, so the type marker does not stand out. The same fault appears in the other list adapters that build these media titles. The label should render bold while the rest of the title stays as it is now. Without that, users have a harder time telling media types apart when scanning a list.

In setUpView, the MediaModel branch builds a SpannableString for "Document" or "Video" and sets a bold StyleSpan on it. It then joins it to the title with the string + operator. That calls toString() on the span and drops the styling. The variable rowTitleString is typed String, so the result could never carry a span anyway. What reaches txtNewsItem.setText is plain text.

I'll change rowTitleString to CharSequence and join the parts with TextUtils.concat(span, " ", rowTitleString), which keeps the spans of its arguments. I could build a SpannableStringBuilder by hand, but concat already takes CharSequence and works the same in every branch. The ListItemModel branch passes the headline to Utils.sanatiseString, which probably takes a String, so I now call toString() on it there. That branch holds plain text, so nothing is lost. The section branch should still be checked so that it compiles with the wider type. If neither the DOCUMENT nor the VIDEO branch matches, the title is set unchanged, as before. MediaType.valueOf on an unknown type still throws, and I'm not changing that.

The same span-plus-string join is in ListAdapter, ItemListAdapter and HeroItemListAdapter. Each needs the same type change, the import and the concat call, or those lists will keep the plain label. A test should check that the text given to the TextView for a document or video row is a Spanned with a bold StyleSpan over exactly the label's characters. It should also check that the visible text is the label, a space, then the name.